The comment detail screens (train media detail and news detail) still call the presenter's old comment-sending and comment-count methods. The shared comment presenter now names these operations differently, so the screens should call the current reply and reply-count methods. That way they keep compiling and go through one consistent path.

Right now TrainMediaDetailActivity passes the trimmed input to mPresenter.sendComment when the user taps send. It then clears etContent and hides the keyboard. When a comment-count message arrives, it splits the string on "&" and passes parts 1 and 2 as integers to mPresenter.updateCommentCount. NewsDetailActivity also calls sendComment. The presenter contract behind SupportCommentDetailActivity is probably moving to reply and updateCommentReplyCount, so these calls have to follow that rename.

The fix only changes the method names. The empty-input toast, the clearing of the text and hiding of the keyboard, the mediaType switch, and the "&" parsing all stay the same. That includes the existing ArrayIndexOutOfBoundsException when a message has fewer than three parts. I still need to check every other subclass and presenter implementation for leftover sendComment or updateCommentCount calls. A test should confirm that send calls reply with the typed text, and that "x&12&3" leads to updateCommentReplyCount(12, 3).